When a graphic is drawn centered inside an area that does not start at the origin, it is placed relative to 0 rather than the area's own start. It can land outside the intended box. Centered graphics should sit inside their given area on both axes.

In the graphic placement code, rect_x and rect_y start at rect_x1 and rect_y1. END alignment uses rect_x2 and rect_y2 minus the scaled size, so both of those stay inside the box. The CENTER branch computes half of the leftover space, (rect_x2 - rect_x1 - widthMultiplyCal) / 2, but adds it to 0 instead of rect_x1. The vertical branch has the same mistake with rect_y1. A box at 100..300 wide therefore centers around x=96, far to the left of where it should be. The fix is to add the offset to the box's start edge, which matches how the start case already behaves. I don't need to recompute the position from the box's midpoint. Integer division still rounds down, which is fine. For a box starting at 0 the result is unchanged.

A test should draw an 8x2 image into 100,50 to 300,150 with CENTER on both axes. It should then expect the command to carry 196 and 99.